When a forced data update fails to copy the downloaded database, the app is meant to rebuild its card and dragon tables from the bundled native data, but no test covers that path. A regression there could leave users with empty tables and go unnoticed.

The existing tests in MainActivityTest cover the normal first-launch path, where the tables end up with 20 cards and 10 dragons and lastVer is recorded. The failure branch of UpdateDataTask has no coverage. When a forced update runs with no downloaded file, the copy fails. The task should then show a "更新失敗" toast, show a "重建資料中" progress message, and refill the tables from native data. I want a test that pins down all three.

I start from a clean state using WebHostsTest.forgetDatabase(). I build the activity with Robolectric and run UpdateDataTask(activity, true) on THREAD_POOL_EXECUTOR, so it runs as it does in the app and is not serialized behind other tasks. That needs an AsyncTask import. The existing waitForProgress helper can wait for the rebuild message. After that I assert the latest toast text and that Card.getAllCards() and Dragon.getAll() hold 20 and 10 again, which shows the rebuild filled every table. No production code changes.